The loan-type check in HomeScreenPersonal calls `.equals` on the nullable result of `getStringExtra("loan_type")`. This reads awkwardly and invites doubt about a missing extra. It should use Kotlin's usual equality form, and behave exactly as it does today.

Right now `onCreate` reads `loan_type` from the intent and calls `.equals("personal_loan")` on the result. `getStringExtra` returns null when the extra is absent. Kotlin's nullable `String?.equals` extension handles that by returning false, so the code doesn't crash and the else branch with the toast runs. The trouble is readability. `.equals` on a platform-nullable value looks like Java and makes a reviewer stop to check whether it can throw. Kotlin's `==` is already null-safe, so switching to `==` says the same thing directly. I don't want `?.equals` or an explicit null check, because `==` is the shortest form that keeps the semantics.

Behaviour must not change. When `loan_type` is "personal_loan", the title becomes "DIGITAL PERSONAL LOAN" and the dynamic buttons are wired. When it is missing or holds anything else, the toast branch runs. The comment above the check needs a small edit so it describes `==` rather than the nullable `equals`. A test should start the screen once with the extra set and once without it. It should assert the title in the first case and that nothing crashes and the toast shows in the second.